Each image download fetches the same URL twice. The second fetch only decodes the image into a bitmap, and that bitmap appears to go unused. This wastes bandwidth and time on every file. Each download should hit the network once and still save the file to the same place.

In doInBackground of DownloadFileFromURL, after the filename is prefixed with the index when isfilename is set, the code opens a second connection to f_url[0]. It decodes that stream with BitmapFactory.decodeStream into myBitmap. An IOException is caught, printed, and leaves myBitmap null. The file itself is written by the main stream path into the "GMB IMAGES" folder under the public Downloads directory. I need to confirm that myBitmap is not read anywhere later in the method. If it isn't, the fetch is pure overhead: a full extra download per file, plus a decode that can use a lot of memory on large images.

I'm deleting that block outright, not reusing the bitmap from the first stream, because nothing needs it. The Bitmap, BitmapFactory and IOException imports then become unused and go too. A check that IOException isn't still needed by another catch in the file is worthwhile. A test should confirm one connection per URL and that the saved file and its name are unchanged.